In the draft list, clicking the control that reprocesses drafts goes through ClickDispatcher to the fragment's presenter, but casts it to VideoDraftPresenter. The draft list is now driven by DraftListPresenter, so the click should reach that presenter and re-show the adapter's drafts, their summary and the recent ones.

Today the click branch in ClickDispatcher checks that videoDraftFragment.mProgressBar is not VISIBLE (the 0 comparison), so clicks during loading are ignored. It then casts the fragment's mPresenter to VideoDraftPresenter and calls processDrafts with the draftAdapter's data. The presenter behind this list is DraftListPresenter, so the cast names the wrong type. DraftListPresenter gains a public processDrafts(List) that calls showDrafts, showSummary and showRecentDrafts. refreshList now calls it after DraftUtils.reread, so both paths share one way to redisplay. I cast to DraftListPresenter and leave the visibility guard and the early return alone.

The other uses of VideoDraftPresenter probably still need checking, including whether it keeps a processDrafts of its own, so the import can be swapped cleanly. A test should check that clicking while the progress bar is hidden or gone calls DraftListPresenter.processDrafts with the adapter's data, and that nothing happens while it is visible.